The job tests can only reach the chats tab or let pending frames run through a per-test helper object (j.chatsTab(), j.frames()). These steps are generic app navigation, but each suite is tied to that object. They should be callable directly on the app, shared across chat and group job tests.

Right now this test calls j.chatsTab() to land on the conversations list and j.frames() to let queued frames run after deleting the chat. Both only touch j.app. Other suites use the same pattern: the image, one-to-one, top-scroll and search tests, and the group leave test, which also uses topName and waitFor. So these steps belong in a shared static helper in the jobs package that takes the app. I'm choosing that over copying them into each scenario object, because the behaviour is identical everywhere. withText and text waiting move there too.

In this file the change is small. I import JobSteps and call JobSteps.chatsTab(j.app) and JobSteps.frames(j.app). The assertions do not change: one conversation at first, the "删除该聊天" menu item, and then zero rows with Bob's conversation gone. The test itself should keep pinning down that deleting the chat removes both the list row and the EMChatManager conversation. I still need to check that the old instance methods on j are removed or made to delegate, so nothing diverges.